The kick subcommand looks up the target player's game twice, once to check for null and again to call playerLeave. The same double lookup appears in other subcommands. I want a single lookup per command so that the check and the action always use the same Game and the code is easier to read.

Right now Kick resolves the target with Bukkit.getPlayer(args[0]) and calls GameManager.getInstance().getPlayerGame(p) in the null check. It then calls getPlayerGame(p) again to invoke playerLeave(p, "was kicked"). The two calls should normally agree, but nothing guarantees that if the player's game changes between them. Repeating the lookup also adds noise. I'll store the result in a local Game g, test g for null, and call playerLeave on g. This needs an import of Game. The messages, the permission branch and the return value stay exactly as they are.

Enable and Join have the same pattern with getGame, and I'm applying the same treatment there. Join also gets an early return after the missing-id message. Some things are out of scope here: Bukkit.getPlayer returning null for an offline name, a missing args[0], and parseInt failures. A test should confirm that kicking a player who is in a game calls playerLeave once, and that a player not in a game gets the "is not in a game" message.